The map screen's drawer test checks that the store list, order history and settings open from the drawer, but nothing covers what the back button does on that screen. The expected behaviour is that back first closes an open drawer without leaving. With the drawer closed, one press shows the toast "Press the back button one more time to exit." and keeps the screen open, and a second press soon after leaves. A regression here could quietly lose the drawer close or the double-press guard, so the test should pin both down.

The drawer test starts the map from a stored member and presses btn_menu. It opens each drawer item in turn and checks the intent that comes out: the store list, UserOrderListActivity, then ActivitySetting. It never looks at back handling. The map's back behaviour is a drawer close followed by a two-press exit with a toast, and that path is probably hand-written in the activity's onBackPressed, so it is easy to break. I'll extend this test rather than write a new one, because it already has the map started and the drawer in use. I'll rename it to say that back closes the drawer before leaving.

The hard part is getting the drawer to actually open under Robolectric. DrawerLayout slides its drawer through a scroller that moves forward in computeScroll during drawing, and Robolectric never runs that draw pass. So after tapping btn_menu I'll call drawer.computeScroll() inside AppHost.framesUntil, and stop once isDrawerOpen(Gravity.START) is true. Closing needs the same treatment. Another option is calling openDrawer directly with no animation, but that skips the menu button, and I want the user's real path.

To tell "closed the drawer" apart from "first exit press", I'll record ShadowToast.shownToastCount() before the first back press. After the drawer closes, the count must be unchanged. The second back press must show the toast "Press the back button one more time to exit." and leave map.isFinishing false. The third press must set isFinishing true. The exit window is probably a couple of seconds of clock time. Robolectric's clock barely moves between these calls, so the presses count as quick. I should check that framesUntil does not advance the clock past that window while it waits for the drawer to close. If it did, the second and third presses could be seen as far apart.

This needs imports for Gravity, DrawerLayout, ShadowToast and assertFalse. The drawer is looked up by R.id.drawer_main. Leaving the map finishing at the end is fine, since this is the last thing the test does. Other tests around the push and order flows change alongside this one but do not depend on it.